Many comments in JsonDelegate begin with "Chosen:". The class comment explains that this marks behaviour that neither the member's name nor JsonWrapper's use settles. Readers take the marker as a hedge, as if the documented behaviour were provisional. The behaviour is in fact what the class does and what callers should rely on. Please make these comments plain statements of the contract, with no meaning lost. Also, readInt's parameter is called offset, but it is the same 0-based index that readString takes. The name should say so, so the two read consistently.

Today the class Javadoc of JsonDelegate ends with a sentence that sets up a convention. A member comment starting with "Chosen:" marks a member whose meaning is settled neither by its name nor by how JsonWrapper uses it, and which was given the plainest meaning that fits. Twenty member comments carry the prefix. They cover getName and setName, setValue, setType, setArray and setObject, getSource, getKey, getSecret, getEncoded, writeChars, flush, close, readString, compact, writeField, skip, finish, isSet and the constructor's note about the dispatcher. Each comment after the prefix already describes the behaviour exactly. For example, setType re-reads the value text as the named type, and writeField with flags 0 writes a string while any other flags parse the value as JSON text.

The problem is the tone, not the content. "Chosen:" tells every reader that the behaviour was a judgement call. That invites them to treat it as unstable or to second-guess it. But the code implements exactly what those sentences say, and JsonWrapper calls straight into it. The documentation should state the contract the way the unmarked comments already do. "A string as it is, any other element as its JSON text" on getValue is the model.

I considered keeping the distinction in a milder form, such as a different word or a separate note listing the affected members. Either way, the reader still has to know about a meta-convention to read a member comment, and it keeps suggesting provisional behaviour. So I will remove the prefix everywhere and capitalise the word that follows. That gives "True replaces…", "Flags 0 writes…" and "Events go to the owner…". I will also drop the explanatory sentence from the class comment, ending it at the description of "[n]" counting from 1. That sentence only makes sense while the marker exists, so the two must go together. Afterwards I will search the file to make sure no "Chosen:" is left behind that the class comment no longer explains.

The wording after each prefix stays as it is. Several of those sentences carry real detail that must survive. setName keeps the member's place among the others. getEncoded includes escapes. compact writes the text again without whitespace. setObject(false) gives an empty array. isSet returns false for any name other than "strict", "valid", "array" or "object". Only the first letter changes.

readInt takes a parameter named offset and passes it straight to readString(int index). readString documents that argument as a 0-based index into the element's members or elements, so "offset" suggests a different meaning that does not exist. I will rename it to index. A Java parameter name is not part of the call signature, so callers are unaffected. The body still parses readString's result with Integer.parseInt, and its existing NumberFormatException handling stays untouched. Related code gets the same kind of naming cleanup. The JsonComponent notify methods now take index and name instead of what and where. That is consistent with this rename, but it needs nothing further from this class.

Nothing here changes behaviour, so a test should pin down that the plainly stated contracts hold rather than test the rename. readInt(i) should equal Integer.parseInt(readString(i)) for a numeric member. setType("NUMBER") on "3" should yield the number 3. setArray(true) and setObject(true) should produce an empty array and an empty object. setName should keep member order. writeField should store a string for flags 0 and parsed JSON for any other flags. Those checks guard the sentences that now read as firm promises.